The ranking-option binding, like several other view bindings, resolves its view ids through the MSAL library's R class and a local ViewFinder helper. The ids should come from the app's own R class, and lookups should use the standard AndroidX view-binding child lookup. Otherwise ids may not match the app's layout.

OptionQuestionRankingBinding imports com.microsoft.identity.msal.R, and its own comment says the view ids are the MSAL library's. It finds icon, image and text through util.ViewFinder.findView and casts each result. Depending on the MSAL R class ties the lookup to a library's resources when the layout belongs to the app. The ViewFinder helpers are split across util and views packages in these bindings, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I will import com.ecoveritas.veritaspeople.R and call ViewBindings.findChildViewById, keeping the missingId labelled block and the null checks unchanged. That keeps the exception path naming the first missing id. I am not changing the explicit casts here.

The same swap is needed in the sibling bindings: ButtonHappy, ItemGallery, PollOptionView, MoodView, FilterView and VoteResult. Some of these use fully qualified msal ids inline, and those need the app's package as well. The class comment that still calls the R import the MSAL one becomes stale and needs correcting. A test should inflate option_question_ranking and check that bind returns non-null icon, image and text. It should also check that a layout missing an id throws with that id's name. The viewbinding dependency must be present in the build.